The process activity's test class carries one test that never touches the activity. It draws a two-tone page in perspective, crops it through the image processor with a tetragon, and checks exact output sizes and grey levels. That checks the imaging library, not our app. It pins a 240×132 result and narrow grey bands that depend on how the library and the Robolectric graphics shadows filter pixels, so a library or shadow update can break our build for reasons unrelated to our code. The activity tests should cover only what the process screen does.

Most tests in this class drive the process screen itself. They start the activity, feed it a picture, receive its result and check what is replied to Dart, such as the saved size of 300×200 and the filePath/status map. The odd one out is processingCropsTheTetragonUprightAndBinarisesWhenAsked. It builds a 200×100 page with a dark left half, maps it onto a darker 300×200 picture with a Matrix from setPolyToPoly, and calls ImageProcessor.process directly with a CROP_TETRAGON configuration. It then checks the cropped bitmap is 240×132, that the greys sampled at a quarter and three quarters across are in 80..100 and 160..180, and that binarisation gives exactly 0 and 255.

None of that goes through our code. The crop size comes from however the library derives output dimensions from the tetragon. The grey bands depend on bitmap filtering under Robolectric. So the test pins behaviour we don't own, and it is fragile in exactly the places we can't control. I could loosen the bounds, but then it still asserts library internals, only less usefully. I could rewrite it to go through the activity, but the activity tests already exercise the processing path end to end at the level we care about. Deleting it is the honest fix.

Once it goes, Matrix, BoundingTetragon and Image are no longer referenced in this file, so their imports go too. I keep ImageProcessor, CropType and ImageProcessorConfiguration imported because other tests in the class probably still use them. I should confirm that when compiling. The same goes for Canvas, Color and Paint, which probably serve the picture-drawing helpers elsewhere. An unused import won't fail the build, but I'd rather not leave stale ones or drop a needed one.

There's no new behaviour to pin here. The check is that the remaining class compiles, and that the activity tests still pass unchanged, including the one asserting the 300×200 saved image and the Success reply. If tetragon cropping needs coverage on our side later, it belongs wherever we configure the processor for the app, asserting the configuration we pass rather than the pixels the library returns.